Notifications whose title or ticker is styled text, for example a bold title, currently produce nothing. The listener expects plain strings, so a styled title is lost or the notification fails to be processed, and the matching device never receives its values. Styled titles, tickers and message texts should be read by their plain text, so a bold "Heizung Wohnzimmer" notification drives the device exactly as an unstyled one does. Non-matching styled titles should still be ignored. Many apps style their notification titles, so this affects real use.

Today the listener reads the ticker with a direct cast of tickerText to String. It reads the title with extras.getString on EXTRA_TITLE and each message's text with getString("text"). Those values are CharSequence. When an app hands in a SpannableString, the cast throws and getString probably yields null, so the title never matches a device. My plan is to read each one as a CharSequence and turn it into a String with Objects.toString(value, null). That keeps a missing value as null, as before. Calling toString() directly would throw on null, and String.valueOf would turn null into the literal "null". Neither fits.

In the test file I widen the post helper so the title is a CharSequence. I also pass the same value to setTicker, because otherwise the ticker path is never exercised with styled text. I add a small bold helper that wraps a string in a SpannableString with a bold StyleSpan over its whole length. This needs the Typeface, SpannableString and StyleSpan imports. Tests that pass plain strings keep working, since String is a CharSequence.

The new test sets up the same heizung/wohnzimmer device as the existing filtering tests. It pins down two things. A bold "Heizung Wohnzimmer" with "Temp <21,5> C" yields the same 101 messages as the plain case: 0=7, 3=Temp <21,5> C, 2=21.5 and 1=55, in that order. A bold "Wartung" still yields nothing. Together these show the styling is ignored rather than matching anything loosely. Styled message-text entries in the messages array are handled the same way, but this test does not cover them.